Notification taps sometimes open the wrong content. If a notification is swiped away without being tapped and a new one is later posted with the same id, tapping the new one delivers the old notification's data. Collect-style notifications whose ids differ by one also interfere: the lower one's dismiss button and the higher one's tap or collect intent can end up as the same intent, so one fires the other's action. Each notification should open, collect or dismiss only its own. Image downloads should also release their connections.

Today the tap intent is a broadcast PendingIntent with request code `id` and only FLAG_ONE_SHOT. A swiped-away notification leaves its PendingIntent alive. When the same id is posted again, `getBroadcast` finds a matching one and returns it unchanged, so the new extras, such as the notification type, never reach the receiver. Adding FLAG_UPDATE_CURRENT replaces the stored extras and keeps one-shot behaviour. The dismiss intent gets no such flag, because its extras are only the id and the dismiss action, and those stay the same on a repost.

The dismiss intent uses request code `id + 1` and the same action string as the tap intent, so it matches the tap or collect intent of the notification whose id is one higher. Whichever is created first wins, and the other notification gets the wrong extras. I could choose a different request-code scheme, but any arithmetic on ids can collide again. Giving the dismiss intent its own action (the tap action plus a ".dismiss" suffix) makes it distinct under intent matching whatever the ids are. I need to check that the receiver reads the `localNotificationAction` extra rather than the action string. Otherwise it would need to accept the suffixed action too.

In the image loader the HTTP connection is never disconnected, so I'll disconnect it in a finally block. That needs `connection` declared before the try, which is probably already the case. A test should post an id, cancel it, repost it with a new type, and check that the tap carries the new type. It should also post two adjacent ids, fire one's action and the other's dismiss, and check that both notifications are gone and exactly one activity starts with the right type.